In DefaultTrxLogTrace, the two methods that write transaction log rows each build a Date from the current timestamp and keep it in a local variable named `now2`. The name says nothing about what it holds. Next to the `now` long it reads like a second, unrelated "now", and readers have to check whether the two values can differ. I want that local to have a name that clearly marks it as the Date form of the captured timestamp. Nothing else should change: every formatted column (RES_MSG_DTTM, SYS_DT, LOG_OCCUR_DTTM) and the calendar setup must produce exactly the values they produce today.

Both logging paths in DefaultTrxLogTrace follow the same pattern. They set the `now` field from System.currentTimeMillis(), wrap it in `new Date(now)` stored as `now2`, and feed that Date to Calendar.setTime. The same Date then goes through three formatters: msgDttmForm for RES_MSG_DTTM, dateForm for SYS_DT and dttmForm for LOG_OCCUR_DTTM. The first path binds these next to appLogHead values, and the second binds them next to sheader and bizDate values. The only issue is the name. `now2` hides the fact that it is simply the Date view of `now`, so it looks like a separate timestamp that might have been taken later.

I'm renaming it to `nowDate` in each method. That keeps the link to `now` and states the type difference, which is the one thing that actually separates the two. I considered dropping the local and calling `new Date(now)` at each use. That would allocate four Dates per call and invite a future edit to swap in a fresh System.currentTimeMillis() at one site, and then SYS_DT and LOG_OCCUR_DTTM could drift apart. One shared Date keeps every column tied to the same instant, which is the current behaviour and the one I want to keep. A broader cleanup, such as switching to java.time or folding the two near-identical methods together, is out of scope for a naming fix.

The variable is declared separately in each of the two methods, so I'll replace every reference inside both of them: the Calendar.setTime call and the three format calls each. If I miss one, compilation fails, which makes a partial rename easy to catch. Before settling on the name I still need to check the rest of the class for an existing field or local called `nowDate` that the new local would shadow. No other file should be affected, since the variable is method-local.

Behaviour should be identical, so a test should lock down output rather than the name. It should pin a known timestamp, run each logging method against a captured PreparedStatement, and assert three things: the RES_MSG_DTTM, SYS_DT and LOG_OCCUR_DTTM parameters match the expected formatted strings for that instant, they all derive from the same instant, and the parameter order is unchanged. If such a test doesn't exist yet, a plain compile plus a smoke run of both paths is the minimum check.